The fields of `ActionPair` have names that say too little: `after`, `before` and `position` hide the fact that one is a cell index into the board and the others are whole `Cell` objects. This makes the code that replays moves hard to read. Rename them to describe what they hold. The undo/redo replay in `GameActionRunner` must keep behaving exactly as it does now.

`GameActionRunner` has two near-identical replay branches. Each takes a `MoveWithActions` step from `gameState`, clears the selection, and for every `ActionPair` does three things. It turns the pair's integer position into a `CellRef` through `GameFactory.Companion.toPosition` using rows and columns. It selects the ref when the value changed or the after cell's background colour differs from -7796214. It then writes the after cell back with `setCell`. The logic is correct. Only the names make it hard to follow, because "position" and "before/after" do not show which one is an index and which are cells.

I am renaming the `ActionPair` fields to `newCell`, `previousCell` and `cellIndex`. I am not wrapping them in accessors or leaving aliases, because a plain rename keeps one clear meaning. Both branches here only need their field reads updated. The comparisons, the -7796214 constant and the `setCell` call stay as they are. `ActionPair` itself, and every other place that builds or reads these fields, probably the code that records moves, must be renamed at the same time or the build breaks. A replay test should confirm that undo and redo still restore the same cells and select the same set as before.